The date picker's enabled-days handling ignores the year. When an enabled list (mhighlightDates) is given, a day is enabled if its month matches the strip's current month, even when it falls in a different year. So a date from a previous or later year can wrongly enable a day. For the same reason, the picker may not ask the delegate for new month data after moving to the same month in another year. It can also crash when no delegate is set. Enabled days should match the exact month and year shown, and the picker should work with no delegate.

Right now, when mhighlightDates is non-null, every DateItem is first disabled. Then any CalendarDay whose Calendar.MONTH equals mCurrentDate's month re-enables the item at dayOfMonth - 1. The existing comment even says only the month is compared. That is the bug: a date in March of one year enables the same day in March of any other year. The fix is to also require Calendar.YEAR to match. Comparing whole dates or using CalendarDay equality would be another way, but only the month and year matter here. Adding the year check next to the month check keeps the change small and clear. I'll update the comment to say both fields are compared.

The refresh check in the calendar fragment callback has the same flaw. It calls onMonthChanged only if the first entry of mhighlightDates is in a different month, or the list is null or empty. Moving from one year's month to the same month in another year would therefore never refresh the data. So that mismatch test also needs to check the year, grouped with the month check in parentheses so the && with the non-empty test binds correctly.

That same call uses mDelegate without a null check, so a picker with no delegate would crash there. I'll guard it. Tests should cover these cases: a list holding the same month in a different year enables nothing; a matching month and year enables only the listed days; changing year within the same month triggers onMonthChanged; and a null delegate does not crash.